The transfer view in the metadata screen has three problems. It picks the dedicated transfer layout even when the schema has no exchange-rate field, although that layout depends on one; it should fall back to the generic group instead. Rates below 1 show without a leading zero, so a rate appears as ".5" rather than "0.5". And after a failed rate request, tapping retry keeps showing the error icon and error text instead of the normal loading state. Each of these misleads users entering transfers.

Right now `TransferGroupView` decides between its own layout and the generic `mMetadataGroupView` by checking only the four transfer fields: from and to payment tools and from and to amounts. A comment even says the rate field is deliberately left out. But `exchangeRateMeta`, found with `findMetadataAndIndex` under `CURRENCY_RATE_META_NAME`, is what the rate display and conversion work with. If a schema has all four transfer fields and no rate field, the dedicated layout is chosen with nothing to hold the rate, and later code probably reads from that null pair. I want to add `exchangeRateMeta != null` to `fullSetOfMetadataPresent`, so a missing rate field gives the generic group.

I could guard each use of `exchangeRateMeta` instead. But the dedicated layout exists to show source, target, amounts and a rate together. A half-working version with silent null checks is worse than the generic group, which already shows the schema as it is. Putting the condition in one place also keeps `allMetadataReadOnly` correct, since it already starts with `fullSetOfMetadataPresent`. The read-only check still looks only at the four transfer fields. Whether the rate field is editable does not change the choice, and the class Javadoc should say this: all five fields present, at least one transfer field editable.

The rate format starts with "#.", and `DecimalFormat` leaves out the integer digit when it is zero, so 0.25 displays as ".25". Changing the prefix to "0." forces at least one integer digit. The fractional part stays as one optional '#' per step of `mRatePrecision`, so trailing zeros are still dropped and 1.0 still shows as "1". I need to confirm that with "0." a whole number still shows no trailing separator; `DecimalFormat` normally hides it unless `setDecimalSeparatorAlwaysShown` is set. The comment describing the built pattern needs the same fix.

The retry problem comes from the request method turning on only `mLoadingIndicatorView`. The error handling probably hides `mLoadingIndicator`, shows `mErrorIndicator`, and rewrites `mLoadingLabel` with an error message, and nothing restores these. So a retry shows the spinner area still holding the error icon and error text. My fix: save the label's original text in `init()`, after views are bound, and at the start of each request show `mLoadingIndicator`, hide `mErrorIndicator`, and put the saved text back. Saving it at init, not looking up a string resource, keeps whatever text the layout defines. It is a `CharSequence` so any styling is kept. I will leave `mRequestIsFailed` alone here, because its comment says only handleError sets it, and I should check that a successful reload still clears the failed state as it did before.

Edge cases: the first request starts with views already in their normal state, so resetting them is harmless. If requests overlap, the last one to call back decides what is shown, as before. A schema with a rate field and only some transfer fields still gets the generic group.

Tests should cover these cases. A schema with all four transfer fields but no rate field gives the generic group. A full schema with one editable field gives the dedicated layout. Rates of 0.5 and 1.0 at precision 4 show as "0.5" and "1". A request after a failure shows the loading indicator and original label with the error icon hidden.